The thumbnail logic in WebShareFragment branches on share types using raw numbers (18, 10, 9, 8, 14). Nobody can tell which share each number means, and the branches can silently drift from the values the rest of the app uses. Each branch should instead refer to the project's shared, named share-type definitions, so the code reads clearly and stays consistent. Behaviour must not change.

The `when` on `sharingParams.shareType` picks how to build the thumbnail. Types 18 and 10 download an image from `_extra_img_url` through `WeChatMiniShareUtil.createImgThumb`. Type 9 lays out a group card from `_extra_group`. Type 8 lays out a user card from `_extra_user`. Type 14 lays out a tag card from `_extra_tag_params`. The only way to learn what a number means is to read the branch body and infer it from the argument key or layout name. Probably the callers that set `shareType` already use named values in `ShareConstant`, so this switch is the odd one out.

I will swap each literal for its named counterpart: TYPE_COMPETITION_LINK and TYPE_EVENT_LINK for the image-URL branch, then TYPE_GROUP_CARD, TYPE_USER_CARD and TYPE_TAG. I keep the branch bodies untouched. I don't turn this into an enum, because `shareType` is presumably an Int carried in parcelable params, and an enum would ripple into other files. The thing I have to confirm is that each constant holds exactly the number it replaces, and which of 18 and 10 is competition versus event. If any value differs, the routing changes. The constants do not need to be compile-time `const val` for use as `when` conditions. A test should feed each of the old integers and check that the same builder path runs.